The score view's setup passes two of its background colors as bare negative decimal integers, and one rectangle calculation subtracts zero from the width. Both make the code hard to read and review. I want them written readably, with rendering unchanged.

The constructor builds a ScoreDrawable from several colors. Most are named Color constants, but two are passed as -576039646 and -582702490. Those are ARGB ints in signed decimal form, so nobody can tell their alpha or hue without converting them. Written in hex they are 0xDDAA5522 and 0xDD44AA66. That shows they share a 0xDD alpha, with one an orange-brown and the other a green. I work through the conversion to be sure each hex literal equals the old signed value. In Java an int hex literal above 0x7FFFFFFF wraps to the same negative int, so the colors do not change.

I keep them as inline hex literals rather than moving them into color resources or named constants. That would touch other files for a cosmetic cleanup. In the rect helper, width - 0 is just width, so I drop the no-op. The offsets and the split math stay as they are. Since behavior is identical, no new test is needed. At most, a check could confirm that the drawable gets the same color ints as before.